The members injector for RsuDownloadFragment imports types under unclear names: MembersInjector from a package called c, Provider from javax.a, and a disposables type called b_2 from io.a.b. These do not read as the Dagger, javax.inject and RxJava 2 types the class is meant to use. That makes the code hard to follow, and it is unclear whether it builds against the real dependencies. The injector should name the actual MembersInjector, Provider and CompositeDisposable types. Its behaviour should not change: it still fills the fragment's fields from four providers in the same order.

Today the class holds four providers: one for a b_2 disposables container, and one each for RsuDownloadController, IntentFactory and AlertDialogConfigFactory. The constructor checks them with asserts, which only run when assertions are on. The static create wraps the constructor. The logic is fine. The problem is only the type names. The injector depends on c.MembersInjector, javax.a.Provider and io.a.b.b_2, and none of these says what it is. From the field name disposablesProvider and how it is used, I read b_2 here as RxJava 2's CompositeDisposable. So the fix is to import dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and to use CompositeDisposable in the field, the constructor and create.

I am keeping the change to names only. The class still implements the raw MembersInjector, while create returns MembersInjector<RsuDownloadFragment>. Adding a type parameter to the class would be tidier, but it is a separate change, so I leave it alone. The same name b_2 means different things in different files. In the release-notes activity injector it comes from rx.i and maps to RxJava 1's CompositeSubscription, not CompositeDisposable. I must not copy one mapping into the other by hand.

The sibling injectors in this package need the same treatment: the fragment, task and download injectors, and the release-notes activity injector, which also uses an Observable<Boolean>. The disposables field on RsuDownloadFragment itself needs a look, to confirm it is declared as CompositeDisposable so the assignment still type-checks. The Dagger component or module that supplies these providers probably needs the same renames. A test should build the injector through create with stub providers, inject a fragment, and check that each field receives a fresh value from its provider on every injection.